GraphGallery's onScroll stores scroll-only temporaries in static fields. That shares mutable state across every gallery instance and keeps values around between calls for no reason. Keep the same day-stepping behaviour when the user scrolls the graph, but without any shared state between instances.

Right now onScroll writes BalanceGraph.getBSwidth() into the static bsw and the truncated quotient into the static dscrolled. It then advances the DateStepper's selected date by that many days. Neither value is used outside this one call. Because they are static, every GraphGallery instance writes to the same fields, and the class keeps stale state it never needs. The simplest fix is to compute the day count inline and pass it straight to plusDays. Turning them into instance fields would only hide the same problem, and local variables would work but add nothing here.

The arithmetic stays the same. distanceX divided by the bar width is cast to int, so it truncates toward zero: 250 px at width 100 gives 2 days, and 90 px gives 0. If getBSwidth can return 0, the division is float, so it probably yields Infinity or NaN, and the int cast clamps or zeroes that. That behaviour is unchanged and worth a look. I should check that nothing else refers to bsw or dscrolled. A test should scroll by known distances and assert the selected date moves by the truncated whole-day count.